NotificationSettingsAction still refers to Kotlin runtime helpers by the short, unclear names xqg and x38 rather than by their real Kotlin standard library types. This makes the code hard to read and inconsistent with other files now being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class should use the real Kotlin runtime types, and its behaviour must stay exactly as it is.

Today invoke() takes its return value from xqg.a and guards the results of Uri.parse(...).toString() and intent.putExtra(...) with x38.i(value, "toString(...)") and x38.i(value, "putExtra(...)"). From the call shape and the message strings, xqg.a is probably the Unit singleton and x38.i probably matches Intrinsics.checkNotNullExpressionValue. The sibling files follow the same pattern: x38.j maps to checkNotNullParameter, and rx6 maps to Function1. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Unit.INSTANCE as the local unit, and call checkNotNullExpressionValue with the same message strings.

I am not adding a wrapper that keeps the old names alive, because the goal is that readers see the standard types. The switch on action, the link parsing, and starting the settings intent through the navigator's context all stay untouched. I still need to check whether anything else in the project uses xqg or x38 before anyone thinks about removing them. A test should confirm that both cases still return Unit.INSTANCE and still launch the same intents, with the same data, action and APP_PACKAGE extra.